SaveRecordAction declares its eight form-state fields and constructor parameters using an unclear holder type, V.Z_2. The rest of the pets and compose code is being moved onto the standard Compose MutableState. This class should accept and expose the same state type as its callers, so the save action keeps working without casts or mismatched types.

Right now SaveRecordAction holds a PetStore, an existing Contact, and eight state holders typed as V.Z_2: animal, food, portion, stock, stockFrom, flag, saving and error. The constructor takes the same eight. Neighbouring classes such as QrCardScreen, DispatchLambda, ChipClickListener and ShareAction are switching their state holders to androidx.compose.runtime.MutableState. In mode 0, QrCardScreen passes its items and selection states into this action. If this class keeps V.Z_2, its signature no longer matches what callers hold. I want one consistent state type everywhere rather than bridging through casts.

So I add the MutableState import and retype the eight fields and constructor parameters. Field order and parameter order stay the same, and the assignments stay the same. I'm keeping the raw MutableState type instead of adding generics, to match the neighbouring classes. The invoke body probably reads these with getValue and writes them with setValue. It still needs a check for any leftover V.Z_2 casts or references. A test should build the action with plain MutableState instances and confirm that saving updates the saving and error states as before.